Several test classes each keep their own copy of a "tap" helper that clicks the nearest clickable ancestor of a view showing some text, and the land tests use yet another name for it. The copies have drifted: they handle the view root and failure messages differently. Tests should use one shared click that works for buttons and list rows alike, so each suite stops carrying its own variant.

In this class, tap finds the view showing the text, fails if there is none, then walks up parents until one has click listeners, performs the click and settles. It casts getParent() to View without checking, so a text with no clickable ancestor would probably end in a ClassCastException, not a clear failure. The copies in OrderJobsTest, MineJobsTest and TechCase differ only in these edges: one stops at the root and clicks anyway, one null-checks and throws, one lists the screen's texts in its message. Rows need this because their adapters listen on the row root, not on the text.

I will rely on the shared click in FmsTest, which the home, order, mine and land tests already call for buttons. It needs to climb to the nearest view with listeners, stop cleanly at the root and fail with a message naming the text, ideally with the visible texts as well. Then I delete the tap here and in the other classes, replace every call site, including tapRow and tap in LandTest, and update TechCase's description. The existing hot-word and plan-row searches pin down that row taps still open the right result.